In the course evaluation screen, a failed question fetch is only written to the log. The user sees an empty form with a live submit button and no explanation. After rotation, the empty screen stays that way. The user should be told the questions could not be loaded, should not be able to submit, and the screen should retry when nothing was restored.

Right now onCreate calls getEvaluationQuestions only when savedInstanceState is null. On recreation it calls updateQuestions to redraw the restored list, so existing ratings are kept and no duplicates get appended. The onFailure callback only logs "Get Evaluation Questions Failed". So when the request fails, the user sees no message and a submit button that still works, and a rotation afterward just redraws an empty list forever. I'll widen the fetch condition to also cover the case where questions is empty. Appending to an empty list can't create duplicates, so the reason for skipping the fetch doesn't apply there. This assumes questions is already initialised and restored by this point, which I should confirm.

In onFailure I'll disable submitButton and show a long Toast. I should check whether a later successful fetch re-enables the button; if it doesn't, a retry after rotation could leave it disabled. A test should cover three cases. A failed fetch shows the toast and disables submit. Recreating with an empty list fetches again. Recreating with a non-empty list keeps its ratings and does not fetch.